The login request call is out of step with the rest of the app's result plumbing. It pushes values into its LiveData through an unclearly named `h` method, reports failures with a `LoginResult` object while the neighbouring login and follow callbacks report them with `ApiLoadingState`, and checks connectivity through `app.config.NetworkUtils`. The login flow should use the same LiveData API, the same result type and the same connectivity helper as the rest of the app. This keeps it consistent with the client-token step it chains into, and keeps it building as those shared pieces settle.

Today `LoginRequestApiCall` collects the login resource and branches on its status. On `ERROR` it logs the message. It then writes a failed `LoginResult(false, "", "CLIENT_STATUS_LOGIN_CLIENT_TOKEN_GETSOCIAL")` into `resultLiveData` and an `ApiResult.Error` into `loginRequestLiveData`, using "Something went wrong" when there is no message. On `SUCCESS` it switches on the body status. Status 0 builds a token request and, if `NetworkUtils.isNetworkAvailable(context)` is true, launches `ClientTokenApiCall` in `viewModelScope`. Otherwise it posts the no-internet string to `noInternetLiveData`. Status 1 posts the server message, with the same fallback, and the failed result. Status 9 and every other code post only the failed result. Every write goes through `.h(...)`.

The trouble is that this file speaks a different dialect from its neighbours. `ClientTokenApiCall` is being moved to `ApiLoadingState` and `setValue`. The follow-failure callbacks are moving their result fields from `w1.q.t` and `.h` to `MutableLiveData` and `setValue`. If the login step stays on `LoginResult` and `.h`, `resultLiveData` ends up fed with two different types from two places. The field's declared type can only match one of them. So I am moving the whole login file over in one go rather than bridging the two types.

I considered keeping `LoginResult` and converting it at the view model boundary. But all four failure writes here pass the same three arguments, and those match the `ApiLoadingState` shape the other callbacks already use. So a straight swap of the type is the smallest honest change, and the arguments stay exactly as they are. The comments in the class header and above the status switch mention the failed `LoginResult`, so I update them to say `ApiLoadingState` so they don't drift from the code.

For connectivity I switch the import to `app.community.createpost.api.ViewUtils` and call its `isNetworkAvailable(context)`. I still need to confirm that this helper has the same contract, a boolean from a `Context`, and that `ApiLoadingState` resolves in this package without a further import. Nothing about the branching changes. Without a network the token call still never starts, and only the no-internet message is sent. The token call is still launched in `viewModelScope` rather than awaited.

One edge case matters with `setValue`. It must run on the main thread, so I should check which dispatcher the collector runs on. If it is a background context, these writes would need `postValue` or a switch of context instead. The message fallbacks for `ERROR` and for status 1 stay as they are. Other files still need checking: the `LoginRequestVM` field declarations, any observer that unpacks `resultLiveData` as `LoginResult`, and any remaining callers of `NetworkUtils`.

A test should drive each path with a fake resource. For `ERROR` with and without a message, it should check the error text and the failed `ApiLoadingState` with those three arguments. For statuses 1, 9 and some other code, it should check which LiveData receive values. For status 0 with no network, it should check that only `noInternetLiveData` gets the string and that no token call is launched.